The view binding classes find their child views through a helper named i6.a_2.w0, whose name says nothing about what it does. Its argument order, ID first and view second, also differs from the usual convention. Anyone reading ErrorDialogBinding.bind or the sibling bindings has to look up that helper to know it is a child-view lookup. The binding code should use the standard androidx view-binding lookup. The lookup order, the ID reported when a view is missing, the nested header bind and the loader cast must all stay exactly as they are.

Right now ErrorDialogBinding.bind runs a chain of nested null checks. Before each lookup it sets id to the view it is about to look for, then calls a_2.w0(R.id.x, view). The order is closeBtn, fullDescription, header, ivCause, loader, separator, titlePage, tvCause, urlButton. If header is found, LineInfoBinding.bind runs on it right away. If loader is found, it is cast to ConstraintLayout and wrapped in new LoaderBinding(..., 1). The comments document this ordering because it decides which exception comes out and which ID it names. The only problem is the lookup itself. a_2.w0 is an unclear name, and it takes (id, view), which is backwards from the usual style.

I'm switching each call to ViewBindings.findChildViewById(view, R.id.x) and replacing the i6.a_2 import with androidx.viewbinding.ViewBindings. The casts stay exactly as they are, and so does every id assignment. That keeps the error ID, the point where the header binding runs, and the cast that throws ClassCastException for a loader of the wrong type all unchanged. I'm not restructuring the nesting into a labelled block like CitySelectionBinding and BookingsBinding use. That would mix a cosmetic refactor into what should be a pure replacement. I'm also not keeping a_2 around as a wrapper, because the point is to stop depending on it. I'm assuming the library method does the same child lookup w0 does, returning null when the view is missing. That's the one thing that still needs a look before I commit to it. If w0 searched differently, for example only direct children, behaviour could change.

The same substitution goes into every other binding that calls w0: BottomSheetListBinding, PdfViewerBinding, ColorBarItemBinding, CitySelectionBinding, BookingsBinding and probably more. Some of those files use the fully qualified name instead of an import. Once nothing references i6.a_2.w0 any more, it's probably worth checking whether the helper can be removed. I also need to confirm the viewbinding dependency that provides ViewBindings is on the classpath.

Tests should inflate or build the error dialog layout and check that bind returns non-null fields when every view is present. They should then remove each view in turn and check which ID the exception names. Removing urlButton and an earlier view together should report the earlier one. A view missing inside the header should fail from LineInfoBinding first. A loader that isn't a ConstraintLayout should still throw ClassCastException before separator is checked. titlePage must still be required even though the binding doesn't store it.